When a new page is appended to the drama feed, the ad-mixed adapter reports only the content rows as inserted and misses the ad slots they bring. The RecyclerView's count then drifts from what the adapter reports, which risks inconsistency crashes or missing ads. The reported inserts, and likewise removals, should cover both.

In AdFlowAdapter, the observer on the real adapter forwards onItemRangeInserted as notifyItemRangeInserted(toMergedPosition(positionStart), itemCount). onItemRangeRemoved does the same with the raw itemCount. That count is in real-adapter units. When a page adds enough rows to cross ad slot boundaries, the merged list grows by more than itemCount, so RecyclerView is told too few rows were inserted. I'll compute the merged span as toMergedPosition(realAdapter.itemCount) minus toMergedPosition(realAdapter.itemCount - itemCount). For removals, I'll use the count before removal, realAdapter.itemCount + itemCount, against the current count. This is exact for appends and for removals at the tail, the common paging case. Mid-list inserts that shift later ad slots are probably still approximate and need a look. Rebuilding with notifyDataSetChanged would lose animations and is not needed.

For the test, I'll extend the existing TopOnAdsTest feed scenario, which already has the native ad loaded, shown and clicked. I'll register an observer on feed, submit 12 items, wait for the commit, and assert itemCount is 16 and the reported inserts total 16 − 9.